The preparation page servlet has its own private HTML-escaping routine that duplicates the one in the table servlet. The two can drift apart, so the same table id could be encoded differently on different pages. Both pages should use a single escaping routine. A table id that contains characters such as `$`, `\`, `<` or `&` must still appear correctly in the `%%id%%` slot of the page.

Right now `Preparare` reads the blank template and fills `%%id%%` with `replaceAll`, using its own private `escapeHtml`. That routine handles the usual five HTML characters and also turns `$` and `\` into numeric entities. The comment on it says it does this so the result can also be passed straight into `replaceAll` as a replacement string. `Masa` has its own `escapeHtml` that covers only `&`, `<`, `>`, `"` and `'`. I want one implementation, so I'm making the one in `Masa` package-visible and calling `Masa.escapeHtml` from `Preparare`. I'm deleting the local copy.

The shared routine leaves `$` and `\` as they are. `replaceAll` would then read them as group references or escapes, and could throw or insert the wrong text. I'm wrapping the escaped value in `Matcher.quoteReplacement`, which needs a new import. I'm doing this rather than adding `$`/`\` handling to `Masa.escapeHtml`, because that would change what `Masa` outputs for no reason of its own. Regex quoting is the caller's concern.

This changes the output slightly: `$` and `\` now appear as literal characters instead of entities, and a browser renders them the same way. A test should fill the page with an id like `a$1\b<&"'` and check that no exception is thrown. It should also check that the page holds the HTML-escaped form with the literal `$1` and `\`.